The generated gRPC stub for PushNotificationService (UploadDeviceToken and GetInAppMessage) calls builder and helper methods by single-letter names such as g, d, e, b, f, j and m. Those names are unclear, and they are not the names of the public grpc-java API that the rest of the class relies on. So the class probably does not compile against the standard library and is hard to read or regenerate. The stub should use the ordinary grpc-java calls for its method descriptors, server base, async stub, blocking stub and future stub. Behaviour must stay the same.

Today each cached MethodDescriptor in this class is built with the usual newBuilder, setType and setFullMethodName. The chain then continues with .g(true), .d(...) and .e(...), and the marshallers come from ProtoLiteUtils.b. The server base falls back to ServerCalls.f and binds handlers through ServerCalls.d. The client stubs call ClientCalls.e, ClientCalls.j and ClientCalls.m. These names are mixed in with correctly named calls like generateFullMethodName, getDefaultInstance and newCall. Those short names are unclear, and as far as I know the io.grpc builder and the ServerCalls and ClientCalls helpers do not offer them. So this file should not build against a normal grpc-java dependency.

What each call means comes from where it sits and what it receives. In a MethodDescriptor builder, a boolean between the full method name and two marshallers is setSampledToLocalTracing. The next two calls, each given a lite marshaller for the request default instance and then the response default instance, are setRequestMarshaller and setResponseMarshaller. ProtoLiteUtils.b, given a default instance, is marshaller. On the server side, a call that takes the method descriptor and the response observer in a default handler is asyncUnimplementedUnaryCall. A call that wraps a MethodHandlers inside addMethod is asyncUnaryCall. On the client side, the call that takes a new ClientCall, a request and an observer is ClientCalls.asyncUnaryCall. The one that takes channel, descriptor, call options and request and returns a value is blockingUnaryCall. The one returning a ListenableFuture is futureUnaryCall.

I could add small adapter methods with the short names, but that would keep a private vocabulary nobody recognises, and it would have to match on every grpc upgrade. Calling the public API directly makes this class look like every other protoc-gen-grpc-java output, and it can later be regenerated without a fight. I keep the generated layout and comments as they are. Only the method names change.

The letters are not used the same way across classes, so I cannot replace them with one search. `d` means setRequestMarshaller on the builder but asyncUnaryCall on ServerCalls. The client's asyncUnaryCall is `e`, and `e` on the builder is setResponseMarshaller. I have to map each name by its receiver and arguments. Nothing else in these methods changes: service name, full method names such as "UploadDeviceToken" and "GetInAppMessage", the METHODID constants, the call options and the UNARY type all stay as they are. The comment saying the default upload handler never reads the request also still holds, since asyncUnimplementedUnaryCall only uses the descriptor and the observer.

The same problem exists in the sibling stubs. AttributionServiceGrpc, EventdGrpc and IAPServiceGrpc have the same pattern, partly or fully. EventdGrpc also imports rpc.RpcMethodInfo for its method annotation, which should be io.grpc.stub.annotations.RpcMethod. I fix those in the same pass so the whole generated package depends only on the real grpc-java surface. Other stubs in the project probably need the same check.

A test should bind an ImplBase subclass that overrides nothing to an in-process server. It should check that both methods fail with UNIMPLEMENTED from the blocking, async and future stubs. It should also check that getUploadDeviceTokenMethod and getGetInAppMessageMethod report the expected full names, UNARY type and isSampledToLocalTracing true. A round trip with an overriding implementation would confirm that the lite marshallers encode and decode the request and response messages correctly.